Calling StartGoogleAdmobAD on GameOpenSDK throws a NullPointerException, because the admob helper it relies on is never set up anywhere in the class. Requesting the opening ad should just work on any GameOpenSDK instance, with no extra setup required from callers.

Right now the gameadmob field in GameOpenSDK starts out null, and nothing in this class ever assigns it. StartGoogleAdmobAD uses it to request the opening ad, so unless some other code happens to set it, that call throws a NullPointerException. The doc comment on StartGoogleAdmobAD even admits this. The fix is to give the field a gameGoogleAdmob instance when it is declared. I am not adding a lazy null check inside StartGoogleAdmobAD, and I am not adding a setter, because either one would still leave callers responsible for setup. Creating it at construction means every instance, including the _gameOpenSDK singleton, already has a usable helper.

I still need to check that gameGoogleAdmob has a public no-arg constructor and does no work at construction that needs an Activity or context first. I also need to find any code elsewhere that assigns gameadmob and make sure it is not counting on the field being null. The doc comment should now describe what the method does. A test should call StartGoogleAdmobAD on a fresh instance without any prior setup and confirm it does not throw.